The FAQ and About Us screens each carry a full copy of the same code that the help screen already has: toolbar setup, a web view with a loading dialog, back navigation inside the page, and layout direction on resume. The three copies already differ, since FAQ binds its views with ButterKnife and the others look them up by id, and any fix to one has to be repeated by hand in the others. These screens should share one implementation and differ only in their page, title and layout.

HelpActivity already does everything these screens need. It sets the activity_faq layout, finds the toolbar and web view by id, turns on JavaScript, and attaches HelpWebViewClient. It takes its title from the "tool_head" extra and its address from the "url" extra, and loads an empty string when the url is null. FaqActivity and AboutUsActivity repeat that whole onCreate. They also repeat onResume, onOptionsItemSelected, onBackPressed and onDestroy, and they change only the hard-coded title, the SessionManager getter (getFaq or getAboutUs) and, for About Us, the activity_about_us layout. I prefer subclassing to passing extras from every caller. The callers that start FAQ and About Us probably send no extras, and the FAQ and About Us addresses come from the session, so the screens should read them there themselves.

I'll let HelpActivity ask protected hooks for the layout id, the title and the URL. By default they return activity_faq and the two extras, so callers that start the help screen see no change. sessionManager has to become package-visible, because the subclasses read it inside getPageUrl, and onCreate must create it before it calls the hook. The null-to-empty fallback now covers the session getters too. Whether HelpWebViewClient matches the inline clients, with its link override and its loading dialog shown and cleared, still needs a look. FaqActivity will stop using ButterKnife, which is harmless. Tests should confirm that each screen shows the right title and loads the right address, that About Us still inflates its own layout, and that back still goes back within the web view first.